Several test base classes each carry their own copy of the same "find the first visible TextView whose text matches exactly" search, under different names (findText, withText, textView) and with slightly different return types. The search should live in one shared place, so every test suite uses the same behaviour and name.

In NewsAppTest, findText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text content-equals the string. It returns it as a plain View. QuestionTestBase has its own version that compares with getText().toString(). HomeScreens and LessonAppTest call theirs withText, and CourseAppTest's textView returns a TextView. These copies are the same routine and could drift apart. All these classes extend AppTest, so I'll put one protected static findText in AppTest. It will return TextView, because the course tests call it where a TextView is needed, such as `TextView title = ...`, and a View still works for clickers.

I then delete the local copies and rename the callers. Here NewsAppTest drops the method and its ViewGroup and TextView imports. The click helper below it should now resolve to the inherited one. QuestionTestBase keeps its Activity overload, which now delegates to the shared version. I'll probably use contentEquals, since it matches toString-equals without building a string. Existing tests that click by text are the check. They should still pass unchanged, including cases with hidden views and no match, which return null.